NextFormSchema exposes the fragment only as baloonFormFragment. The adapter that serializes it, BaloonFormAdapter2, writes the fragment under the correctly spelled "balloon" name and cannot find a matching field. Serialization of next-form responses should work without renaming the existing field that other code may rely on.

Right now NextFormSchema holds two public final fields, typename and baloonFormFragment, and its constructor takes the typename first and then the fragment. Per the task, BaloonFormAdapter2 writes the fragment under the correctly spelled balloon name, so the class offers nothing under the name it expects. Renaming baloonFormFragment would fix the adapter, but other code may still read the old field. I haven't checked who does, so I'd rather not break them.

So I'll add a second public final field, balloonFormFragment, and have the constructor assign it the same fragment as baloonFormFragment. The two fields then always refer to one object. The constructor signature stays as it is, so callers don't change. toString probably needs a look to decide whether it should list the new field. A test should build a NextFormSchema and check that both fields return the identical fragment, including when the fragment is null. It should also check that the adapter's serialized output contains the fragment.